Every network call in AuthActivity, SplashActivity and WebFragment repeats the same three-line pattern: build a fresh Volley queue, stop it when the request finishes, and add the request. This copy-paste invites drift. I'd like one shared way to send a request on its own short-lived queue, with identical behaviour at every call site.

Right now each call site calls Volley.newRequestQueue on its context, registers a finished listener that calls queue.stop(), and then adds the request. Only some copies carry the comment explaining why, and each copy needs RequestQueue and Volley imports. The behaviour is right: one queue per request, whose threads stop once the request is done. The problem is the repetition. A single app-wide queue is the obvious alternative, but it changes lifecycle and threading semantics. So I'll keep per-request queues and move the three steps into a static helper in the existing library Util class. It takes a Context and a Request<?> and keeps the explanation in its doc comment.

Each call site in AuthActivity (two), SplashActivity (several) and WebFragment becomes one call. AuthActivity and WebFragment lose the RequestQueue and Volley imports. SplashActivity and WebFragment gain a Util import. AuthActivity needs no new import, probably because it already sees Util. Retry policies are still set before the call, so ordering stays the same. A test should check that the helper delivers the response and stops its queue after both success and error.